The provider factories in the DI module package, such as the one for ExecutionIdGenerator, wrap module results in a call to `f_2.f`. The name says nothing about what it does, so generated and hand-read factory code is hard to follow. Callers should use a self-describing name for this null-check helper.

Right now `provideExecutionIdGenerator` returns `f_2.f(instance.provideExecutionIdGenerator(interactionObject))`. Judging by how every provider factory uses it, `f_2.f` is probably a not-null guard on whatever the module method returns, but the name hides that. The same call appears in many sibling factories: interaction, chat, client ban, call reason, know-your-customer, survey operation and others. One survey factory even has a comment that only says the result "passes through f_2.f". I'm renaming the helper to `Preconditions.ensureNotNull` in `app.di8` rather than adding a wrapper next to the old name. A wrapper would leave two spellings of the same check in use.

Behaviour should not change. The factory should still hand back the module's result, and it should still reject null in whatever way the helper already does. I still need to check that the helper's body and exception message carry over unchanged. Every import of `app.di8.f_2` has to be updated, including files outside this set, and the survey comment needs updating too. `d_2` stays as it is. A test should pin down that `provideExecutionIdGenerator` returns the module's object unchanged, and that it still fails when the module returns null.